Serializing an AIPRequestPacket that has no data payload currently fails with a null-pointer error during the data copy. The length step already tolerates a null data array, so a packet without data should serialize cleanly to header, MAC and le, with the data section simply omitted.

Right now the serialization method writes the header bytes, including p2 and the two length bytes, then unconditionally copies data into result. After that it resets offset to 6 plus data.length before appending mac and le. The length handling is described as accepting a null data array, but both the copy and the offset recomputation dereference data, so a null payload throws before the MAC is ever written. I'll guard the copy with a null check and compute the offset as 6 plus zero when data is absent. I'm keeping the explicit recomputation rather than switching to the running offset: the existing comment says the two are equal at that point, so this stays a minimal change.

I still need to check how result is sized elsewhere in the class to confirm it handles null data the same way. Tests should serialize a packet with null data and check that mac lands right after the six header bytes, followed by le. Another test should confirm that output with non-null data is unchanged.